The PermissionRequestTask in app.ui calls a positive-number check on `FloatFormatter`, a class that should only format body-composition floats for display. Helpers have piled up under that name. Unrelated code should stop depending on it, so that `FloatFormatter` can shrink to its one job of display formatting without breaking permission requests.

Right now `PermissionRequestTask` checks the observe-on buffer size (taken from `d8.c_2.a`) with `FloatFormatter.verifyPositive(bufferSize, "bufferSize")`. It then builds an `ObservableObserveOn` with that size. That check has nothing to do with formatting floats. It is the same argument guard RxJava already has in `io.reactivex.internal.functions.ObjectHelper.verifyPositive`, and RxJava is on the classpath here because this file already imports `io.reactivex.Observable` and `Scheduler`. So I point the call at `ObjectHelper` and swap the `app.util.FloatFormatter` import for it. I do not move the check into some other app utility class, which would only add another misplaced helper. The message label "bufferSize" stays the same.

The same clean-up also touches `OnClickDispatcher`, which used `FloatFormatter.findNavController` and now goes through `NavHostFragment`. Other callers of the old helpers probably still need a search before the old class goes away. A test should check that a positive buffer size still reaches the observe-on step unchanged, and that a non-positive size is still rejected.